Dialog fragments override the base dialog class's style, size and window-animation hooks inconsistently: some use Kotlin properties and others use methods under several different names and config types. Every subclass should override the same hooks under one consistent shape so that dialogs compile against the base class uniformly.

EditPlaceBottomDialog currently overrides dialogStyle and dialogSize as Kotlin properties with getters that build a FragmentUiConfig and an AbsBaseDialogFragment.DialogSize. The sibling dialogs mix several forms. Some use properties. Others use methods called getDialogConfig, getDialogWindowParams, getLayoutParams or getDialogParams, returning types such as SystemBarConfig, SystemBarParams, DialogConfig or WindowParams. Once AbsBaseDialogFragment settles on getDialogStyle and getDialogSize, and on getWindowAnimations for animations, every override has to match that exact signature. Otherwise the subclass stops overriding the base hook.

The fix here is to turn both properties into getDialogStyle() and getDialogSize() functions. The arguments stay the same: 0, the white colour, Light styles, true and false, plus MATCH_PARENT for width and height with Gravity.BOTTOM. Keeping them as expression bodies keeps the edit small.

I choose functions over keeping properties because most subclasses already use the method form. Some, such as WidgetInstallDialogFragment, read binding inside the hook, so it must only be evaluated when the base class calls it, after onCreateView. That deferred evaluation holds with either form.

The other dialogs need the same rename, and some need parameter renames such as navigationBarView. A compile of all subclasses is the real check. A test should confirm that this dialog still opens full-size, anchored to the bottom, with a white navigation bar.